The profile dialog's content lambdas (the back icon, the delete title, the name confirmation prompt, the avatar and name labels, and the rest) declare their function interface and their return value with short names, `functions.Function2` and `core.Unit`. These do not resolve to the Kotlin standard library types that the Compose runtime and the wrapping singletons expect. This class should implement the standard two-argument Kotlin function type and return the standard Unit singleton, so it compiles and works as a normal composable content slot, in the same way as the other content lambdas.

ProfileDialogContent is a stateless content lambda. Each named static instance fixes a `kind`, and `invoke(obj1, obj2)` switches on it. For every kind it casts the first argument to `runtime.Composer`. It checks the changed bits in the second argument, and if the bits say skipping is allowed and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws its content, which is the back icon through `ActionButton.icon` or one of several `AppText.text` labels. Every branch then returns `core.Unit.INSTANCE`. Kind 3 only runs the skip check and draws nothing, and the default branch also covers any kind without its own case.

The problem is the two short names. The class says it implements `functions.Function2` and returns `core.Unit.INSTANCE`. It is unclear what those names refer to. They are not `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and those are what a composable content slot is typed as and what callers expect to get back. The sibling lambdas being fixed alongside this one have the same problem, with `p5.e_2` and `b5.q_2.a`, and they are moving to the fully qualified Kotlin names. So the cause is shared, and this file needs the same treatment to compile against the stdlib and to be accepted wherever a `Function2` content lambda is required.

I'll write the fully qualified names inline rather than add imports. That matches how the neighbouring classes are being corrected, so the project stays consistent. It also avoids any clash with whatever the short `functions` and `core` names currently bind to. I'm keeping the raw `Function2` with no type parameters, as ComposableSingletons and the other plain content lambdas do. The `invoke(Object, Object)` signature already fits that erased form, so no casts or bridge changes are needed. The suspend lambdas are different, because they use `Function2<Object, Object, Object>` alongside SuspendLambda, and nothing here is a coroutine. I'm leaving `runtime.Composer` and the `AppText`/`ActionButton` calls alone. They are separate references, and changing them is outside this fix.

The return value counts in every branch, including kind 3 and the default. Each one must return the same `kotlin.Unit.INSTANCE` singleton, so callers that compare by identity or ignore the result behave the same way. The skip check stays exactly as it is: it reads the low two bits of the second argument as a Number and compares them to 2. It isn't part of this change, but a wrong type there would already fail at the cast. The named constants stay the only instances, and their kind numbers don't move. That matters because ComposableSingletons wraps them and may rely on specific instances.

Other code that names `functions.Function2` or `core.Unit` probably needs the same correction, and I'll search the project for both. ComposableSingletons is already being moved to the Kotlin function type, so the instances it wraps will line up. I also need to check that `kotlin.jvm.functions.Function2` and `kotlin.Unit` are on the compile classpath for this module. The sibling classes depend on them too, so they most likely are.

A test should confirm that each named constant is an instance of `kotlin.jvm.functions.Function2`. It should also check that calling `invoke` with a composer that reports skipping and a changed value whose low bits equal 2 returns exactly `kotlin.Unit.INSTANCE` and calls `skipToGroupEnd`. The same should hold for kind 3 when it isn't skipping: it draws nothing and still returns the Unit singleton. A compile check of the module is the most direct guard against the old names coming back.